If the clipboard holds valid JSON that is not an object, such as [1], and the hotkey is used, the hotkey stops working. It should report the failure, save nothing, and keep handling later presses normally.

Today processJsonString only catches IOException. A top-level array parses fine, but the handling code probably casts the root to an object node. The resulting ClassCastException escapes and likely ends the hotkey listener's work. The caller also prints and shows "文件已保存至 output/…" before processing runs, so it reports a save that never happens. I could check root.isObject() up front, but the casts sit deeper in the processing. Catching ClassCastException, plus InvalidPathException for file names the file system rejects, covers both at the place that writes. I'll make processJsonString return whether it saved, so the hotkey path and the console path only announce success when it is true. The other writer that catches only IOException needs the same widening.

The test sets "[1]" as the base and then presses with "mymod:list". It then sets a valid object and presses with "mymod:gem". It asserts that gem.json holds result.item "mymod:gem" and that list.json does not exist.